The add-on details screen records where it was opened from ("viewOrigin"), but on Android 13 and later there is no typed way to read that value back from the screen's extras. Recipe details already has this. Add-on details should be able to recover its origin the same way.

SerializableExtras today has a single TIRAMISU-only helper, getSerializable, which reads "viewOrigin" as a RecipeDetailsViewOrigin through the class-typed Bundle.getSerializable overload. The add-on details screen stores its own origin under the same "viewOrigin" key, but as an AddOnDetailsViewOrigin. Nothing reads that back on API 33+. The presenter's initialize takes a nullable viewOrigin, so the activity needs a nullable value. I'm adding a sibling function, getViewOrigin, to the same object. It uses the same @RequiresApi guard and returns null when the key is missing or holds another type. This matches the getAddon helper going into ParcelableExtras.

I'm not generalising the existing function, because its name and return type are already used for recipes. I fully qualify the type because the file probably lacks that import. Below API 33 the caller still has to fall back to the deprecated untyped lookup with a cast, as LegacyAddOnDetailsArgs already does. A test should check three cases: an AddOnDetailsViewOrigin such as PICKER_SELECTION_SKIPPED round-trips, a missing key gives null, and a RecipeDetailsViewOrigin stored under the same key is not returned.